The password-rule validator class in the `password.validation` package is being renamed to `PasswordValidator`. The confirm-password check in the account session dialog still uses the old name, so it must follow the rename to keep the project compiling and validating the same way.

Right now `ConfirmPasswordValidator.isValid` builds a `PasswordRuleValidator` with five `false` flags and 31. It runs that against the unmasked text of the dialog's `newPasswordValidator` field, passing the string "null" when the field builder is absent. The code comment says that when the new password fails its rules or is empty, this returns true and the error shows on the new-password field instead. The class has been renamed to `PasswordValidator` in `password.validation`. So the only things to do here are change the import, the declared type of `rules`, and the constructor call. The arguments stay as they are, and so does the rest of `isValid`, since the job is a rename and not a change in behaviour.

I should assume the constructor signature and `isValid` carry over unchanged under the new name, and check that. Other callers of the old class probably need the same edit, so I'll search the project for remaining references. A test should pin down that confirm validation still returns the same results as before. That means true when the new password breaks the rules or is empty, and otherwise whatever the code after this point decides.